The splash screen in StarterActivity sets its logo image outside the block where the background is chosen, so it can run at the wrong time. Pending delayed work on the activity's handler also survives after the activity is destroyed. This can fire callbacks against a dead activity. Leaving the splash screen should cleanly stop everything it scheduled.

Right now the activity checks configUiMode against UI_MODE_NIGHT_YES and paints rootLayout with bg_dark_mode. The call to splashImage?.setImageResource(R.drawable.app_logo) sits after that enclosing block, so it runs separately from the rest of the splash setup. I'll move it inside the block, right after the background is chosen, so the image and background are set together in one place. I still need to look at what that outer block is, probably a posted runnable or a layout callback, to confirm this runs when the view is ready.

The bigger issue is onDestroy, which only calls super. Anything the activity posted to `handler`, such as the delayed jump past the splash, can still run after the user backs out or the configuration changes. I'll call handler?.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, not just one known token. The safe-call covers a handler that was never created. A test should destroy the activity before the delay runs out and check that no navigation or view update happens afterward.